Our presenters enqueue Retrofit calls by first casting their callback objects to a raw `retrofit2.Callback`. This gives raw-type/unchecked warnings and hides type mismatches between a request and its callback. I'd like callbacks passed directly, so the compiler checks them and the code reads cleanly.

In `MessagesPresenter.loadMessages` the code builds a `MessagesCallback` from the context and view. It stores it in a local typed as raw `Callback` through an explicit cast, then hands that to `getAdminMessages(...).enqueue`. The cast does nothing useful. It turns the generic callback into a raw type, which switches off the compiler's check that the callback's response type matches the `Call`'s. That check is the point: a mismatched callback should fail to compile rather than fail at runtime. I'll pass `new MessagesCallback(this.context, this.view)` straight into `enqueue`. Once that is done nothing uses the `retrofit2.Callback` import, so it goes. A fresh callback is still created on every load, so behaviour stays the same.

The same pattern shows up in `ContactsPresenter.loadContacts` and in the thread `MessagesPresenter`'s `loadMessages` and `sendMessage`, so I'll fix them all together. Any of these could now fail to compile if the callback's declared type parameter doesn't match the call's. That would be a real bug surfacing, and the fix is to correct the type, not to bring the cast back. There is no new runtime behaviour to test. A clean build with no unchecked warnings is the main confirmation. Existing presenter tests should still pass, and they should show the view gets its callback results as before.